Several helpers in SportCalculator store a computed value in a local variable and then return that variable on the next line. The fat-rate calculation and the walk, run and bike calorie getters all do this. It is noise that static analysis flags and that slows reading. The methods should return their result directly and give exactly the same values as now.

The fat-rate method computes tmp and logs it. It then assigns NumberUtils.keepPrecision(tmp, 1) to a local called temp and returns temp. getCalOfWalk, getCalOfRun and getCalOfBike each multiply km by calculateBaseCal with their sport index, put the product in a float called cal, and return it. None of these locals is read again, logged, or used to narrow a type. So returning the expression itself is a pure readability fix. The same kind of cleanup is going into SendData, HHMMSS2Formatter and CommonUtils, and I'll keep the style the same across those files.

I keep the Log.i of the intermediate fat-rate value because it logs tmp, not the rounded result. The walk comment's worked example still holds, since the arithmetic does not change. The return types stay float and the int-by-float product is unchanged, so the results are bit-for-bit the same. A test should pin a few inputs, such as getCalOfWalk(3) for a known base and the rounded fat-rate output, and check the values stay the same.